The Grass icon getter still builds its icon from in-house vector types: CalendarSlot, VectorBuilder, SolidBrush, Color2 and the drawing PathBuilder. The rest of the UI works with Compose. The getter should return a real Compose ImageVector, named "Filled.Grass" on a 24×24 canvas and drawn with a solid black fill, so callers can hand it straight to Compose. The path geometry, the lazy unsynchronized caching, and the rule that the cache is written only after a successful build must all stay as they are.

Right now getGrass reads the static cache, which is typed as vector.CalendarSlot, and returns it if it is set. Otherwise it builds a VectorBuilder through the long constructor, which takes 24f for all four dimensions plus 0L, 0, false and 96. It makes a SolidBrush from Color2.black and traces the grass subpaths on a drawing.PathBuilder(25). It then passes path.nodes to the static VectorBuilder.addPath with fill type 0, alpha 1, a value of 2, and miter 1, calls build(), and writes the cache only after that. None of these types are Compose types, so the result can't go directly into Compose.

The obvious route is to call ImageVector.Builder and SolidColor directly from Java. That doesn't work well, because their constructors and addPath take inline-class parameters (Dp, Color, PathFillType, StrokeJoin) that Java can't pass. I'll use the shared Kotlin helpers in IconBuilding instead: iconBuilder, solidFill(BLACK), DEFAULT_FILL_TYPE and addPath. ParkIcon, VaccinesIconHolder and ScheduleIconHolder are being moved onto the same helpers, so every icon takes one consistent path. PathBuilder gets the no-argument constructor, and path.nodes becomes getNodes(). The moveTo/curve calls and the addPath arguments 0, 1.0f, 2, 1.0f stay the same. That keeps the meaning intact only if the helper reads 2 as the same stroke join the old code meant, and that still needs a look.

Caching stays unlocked. A racing first call may build the icon twice, and the last write wins. The cache is still assigned only after build() returns. A test should check that getGrass returns a non-null ImageVector named "Filled.Grass" with 24×24 viewport dimensions. It should also check that a second call returns the same instance and that the single path's fill is solid black.